The shared binding-adapter class is called ImageBindingAdapter, but it holds general adapters such as onClickCommand and setTextStyle, not just image ones. The name misleads anyone looking for click or text-style bindings. It should be renamed to something general, and every binding class should keep working with it.

Each binding implementation, including this join-action screen, calls ImageBindingAdapter.onClickCommand to wire a view to a view model command. Other screens also call setTextStyle through the same class. Neither call has anything to do with images, so the name no longer fits. I'm renaming the class in unnamed to BindingAdapters and keeping the method signatures as they are. That way each call site changes only the class name, and the arguments (false, null) stay the same. I prefer this to splitting out a separate click-adapter class, because splitting would scatter the imports across classes without any real benefit.

Every binding impl that imports the class, or refers to it by fully qualified name, has to be updated together. Any layout XML or annotation lookups that name the class probably need a check too. RefreshBindings is not affected. A test should confirm that clicking btnClose still runs the finish command once dirty flags 0x18 are processed.